Several DAO methods, including those in the view-history DAO, store a result in a throwaway local variable, sometimes pre-initialised to a value that is immediately overwritten, before returning it. This clutters the code and draws static-analysis warnings. The wanted outcome is the same behaviour with simpler, warning-free methods.

In the view-history DAO, GetViewHistoryByModelId assigns the result of GetRecordById to a local bean and then returns it. DeleteCollectionByModelId declares result as false, then overwrites it with DeleteRecord's return value before returning it. That initial false is a dead store and can never be returned. Neither local adds meaning, so I return the call results directly. I keep the SQL, the selection strings and the comment saying deletion returns false when no row matches, because the behaviour does not change.

The same pattern appears in other DAOs: getModelById and deleteModelById in the collection DAO, deleteTrimById and deleteAllTrim in the compare DAO, and the count helpers that read cursor.getInt(0). I apply the same cleanup there so the codebase stays consistent. Nothing new needs testing. Existing tests, if any, should still show that deleting a missing modelId returns false and that a lookup returns the stored record.